The workout detail screen's test builds that screen directly from a hand-made intent, with a locally stored "Leg day" workout. Nothing a user does is covered: finding a synced platform workout through search, opening it, planning it on chosen weekdays, and landing back on the search screen. A bug anywhere on that path would go unnoticed. I want the test to follow that journey from login, using synced data, and to check that the search screen is still showing, that the stored plan instance points at the synced workout, and that the right number of dated activities was created.

Today `WorkoutDetailActivityTest` logs in through `WorkoutTestData`, stores a two-day workout itself, and starts `WorkoutDetailActivity` with `extra_plan_definition_local_id` and `extra_selected_date`. It clicks `fab_button` and reads the next started intent. It then builds `ScheduleWorkoutActivity` from that intent by hand, clicks the first unselected child of `workout_days`, and presses `action_button`. Finally it checks `RESULT_OK`, a single `plan_instance` row for that local id and start date, and that at least two `actinst` rows have a timestamp. Every hop between screens is wired by the test, so it proves the screens accept the extras we chose, not that the app gets there on its own.

The other tests in this batch, such as the activity browser and workout editor tests, move to a run that starts the whole app from named data sets, logs in, and drives it through clicks and typing. This test should do the same. I'll run with the search and library data sets and register `FcmTokenShadow` as those tests do. Then I log in, click `search_bar`, type "Full", pick "Full Body Starter", press `fab_button`, tick "We" and "Fr", and press `action_button` inside `returning`. `returning` is probably what lets the schedule screen's result travel back to whoever started it. I'd rather drive the real route than keep `WorkoutTestData` and only swap the seed data, because the point is to cover how search opens the detail and how the result comes back. Otherwise the test only covers the extras.

The assertions change to match. The screen shown afterwards must be `ExploreSearchActivity`, which says the search takes the result back and stays in place. `plan_instance` must hold exactly one row, with `remote_plan_definition_id` 201 and `user_id` 7. That checks the instance is tied to the synced platform workout by its remote id, not just to some local row. I'm dropping the old `start_date` check, because the journey no longer passes a chosen date.

The activity count becomes exact instead of "at least two". Today is already selected, and We and Fr are added. Over the workout's two weeks that gives six sessions alternating day A (two activities) and day B (one), so nine `actinst` rows with a planned instance and a timestamp. I'll put that arithmetic in a comment next to the assertion. The old query also filtered `deleted = 0`. The new one doesn't, so nine has to count every such row.

One edge case needs a look. The count assumes today is neither Wednesday nor Friday. If the run's clock can land on one of those days, clicking "We" or "Fr" might toggle an already-chosen day, and the expected count would change. I need to confirm whether the run pins the date. There is also a second match to worry about: `clickText("Full Body Starter")` could hit the search field's own text or a second result. The search data set should have one clear match.

The imports change accordingly. The direct-launch pieces go: `Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `Timestamp`, `WorkoutTestData`, `ScheduleWorkoutActivity` and `R`. The `@Before` login moves into the test body, and `@After` closes the run. The class comment records this as J40 from search.